The key handling in NanoFlaeche compares key codes against bare numbers such as 259, 257 and 256, with comments saying which keys they mean. This is hard to read and easy to get wrong. The checks should name the keys they test, with behaviour unchanged.

When a field has focus, the tastenHandler is set and the key action is not RELEASED, the key handler reads context.getKeyCode(). It sends '\b' for code 259 and clears the focus for 257 or 256. Inline comments are the only thing that ties those numbers to Backspace, Enter and Escape. The project already uses LWJGL (NanoVG, GL33C are imported), so GLFW's key constants are available. Importing org.lwjgl.glfw.GLFW and using GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_KEY_ESCAPE makes the intent plain without adding local constants that could drift.

These constants have the same values as the literals, so behaviour stays identical. The numpad Enter key stays unhandled as before, and I am not widening that here. Nothing else needs to change. A test, if any, should check that Backspace still passes '\b' to the handler, and that Enter or Escape still clears fokus and triggers a repaint.